Bottom-sheet dialogs set their height through a shared utility, but the call sites disagree on how to call it. Some pass the dialog explicitly, others don't, and the named ratio argument varies between heightRatio, ratio and heightPercent. One consistent call style across all sheets is wanted so that sizing reads and behaves uniformly.

Today ConnectDeviceDialog's onStart calls setupBottomSheetHeight(heightRatio = 0.95f) with no dialog argument. The other sheets call the same helper in one of three ways: this plus ratio, this plus heightPercent, or this plus an unnamed value. The fractions themselves are fine (0.95f here, and 0.65f in MemberProfileDetailLauncher). What is wrong is the inconsistent signature use. I will move to the unified helper, setupPercentage, which takes just the fraction and acts on the receiving sheet, so every call looks the same. In this dialog that means swapping the import and calling setupPercentage(0.95f). I will keep the rest of onStart as it is, including isCancelable = false and the comment about how the sheet may be closed.

Every other caller has to be converted in the same pass, and the sibling dialogs are being updated too. Their DialogRequest builder parameter renames are a separate cleanup. The utility itself and any remaining references to the old name still need a look so that nothing breaks the build. A test should confirm that the sheet still opens at 95% height.